The setters in XFERPROFImpl all name their parameter "obj", whatever field they set. So setPROCENDTM, setCANSCHED, setMODELWND, appendPROCDAYSOFF and the rest show the same meaningless name in IDE hints, generated docs and stack-frame views. That makes the code harder to read and review. Neighbouring classes are being tidied the same way, where names like "gdsi", "arg", "data0" and "String_KEY" are going away.

Each setter's parameter should carry a name that says what value it holds. Nothing about what the setters do, their signatures' types, or their return values may change.

Every mutator in XFERPROFImpl takes its value through a parameter called obj. The string setters (setPROCENDTM, setCANSCHED, setCANRECUR, setCANMODXFERS), the BooleanType setter setCANMODMDLS, the double setters (setMODELWND, setDAYSWITH, setDFLTDAYSTOPAY) and appendPROCDAYSOFF all use it. The name gives no hint of what is being set, and in the double setters "new Double(obj)" reads oddly, as if an object were being rewrapped. I want each parameter to mirror its element, in lowercase: procendtm, cansched, canrecur, canmodxfers, canmodmdls, modelwnd, dayswith, dfltdaystopay and procdaysoff.

Other classes already suggest alternatives. INTERXFERMSGSETV1Impl uses a generic "value" for its String setters. RECPMTRSImpl and INVACCTINFOImpl use field-derived names. A generic "value" would still be an improvement, but it throws away information that is free to keep. In a class with many setters side by side, a field-specific name makes a wrong setData target stand out in review. So I'm going with the field-derived names, which is also the convention used for other composite setters.

Java parameter names are not part of the method signature or the binary interface. Callers of the XFERPROF interface therefore compile and link unchanged. The interface's own parameter names are independent and probably worth aligning, but that still needs a look. The bodies stay the same in every respect except the identifier. Each setter looks up its child, reuses an existing DataElement, and otherwise adds one. The double setters still box with new Double(...), which matters because getMODELWND and the other getters cast the stored data back to Double. appendPROCDAYSOFF still always adds a new PROCDAYSOFF child, so duplicate calls still produce duplicate entries.

The one thing to watch with a rename like this is shadowing or collision. If the class had a field or local variable named procendtm, cansched and so on, the new parameter would hide it, or clash with a local in the same method. The locals in these methods are elem, value, newElement, newElem and value2, so none of the new names collide with them. I should still check that the class declares no fields with these lowercase names. I also need to replace every use of obj inside each body. A leftover obj would simply fail to compile, so the compiler catches any miss.

The existing comments in this class stay accurate. They talk about the reuse pattern and the Double boxing, not the parameter name, so none of them need rewording.

Since behaviour is unchanged, tests only need to confirm that. Each setter should store exactly the value passed in, readable back through its getter. Calling a setter twice should leave a single child holding the second value. The double setters should round-trip through the Double cast without a ClassCastException. Calling appendPROCDAYSOFF twice with the same string should still yield two PROCDAYSOFF entries. Existing tests for this class, if there are any, should pass untouched, and that is the main evidence the rename is purely cosmetic.